The search UI imports its text composable and typography classes from the `app.compose` package, and its column measure policy from `app.layout`. Those classes are actually reached through the `e7` and `u` packages. The same indirection appears in the EPG screen, the channel guide and the shared compose utilities. These package aliases should go away so that every screen refers to the text, typography and layout helpers by the same real package names. That keeps the code consistent and easier to follow, and drawing and behaviour must stay exactly as they are.

Right now `SearchUi` imports `w0_2`, `x0_2` and `y0_2` from `app.compose` and `w_2` from `app.layout`. In the groups panel it builds its column measure policy as a `w_2` returned by `u.u_2.a`. It reads the text style with `((x0_2) composer.l(y0_2.a)).m` and draws the "Groups" label through `w0_2.b`. The factory it calls is already `u.u_2.a`, so the measure-policy type sits in a different package from the call that produces it. The typography and text types are likewise reached through a package I want to stop using.

My plan is to delete these four imports and write every use fully qualified: `u.w_2`, `e7.x0_2`, `e7.y0_2.a` and `e7.w0_2.b`. I could instead swap the imports over to `u.w_2` and `e7.*`. But `u.i_2` and `u.u_2` are already written qualified in this file, and short names like `w_2` and `x0_2` are easy to collide with. The other files doing the same cleanup also qualify names inline, so I'll match that.

The other users need the same edit and have to land together. The EPG screen and `ChannelGuideKt` also use `d1_2`, `e1_2` and `f1_2`, and `ComposeUtils` uses `x_2`, which become `u.*`. Probably more files still import from `app.compose` or `app.layout`, and I need to search the project for them before those packages can go. Every argument stays identical, so there is no runtime change. The build compiling is the real check. Beyond that, a UI test confirming the "Groups" label still renders in the same style would pin behaviour down.